Tests built on the shared ImageJ test base sometimes hang or act on the wrong image. When a command pops up a message dialog, the test can block forever. A freshly shown image is also not always the current image when the command runs. Tests should run reliably, with messages still collected.

Right now the background watcher thread finds any showing MessageDialog, appends its lines to messages, and disposes it at once. If that dispose happens before the dialog's modal loop has really started, the loop probably never notices and keeps waiting, so IJ.run never returns. My plan is to remember the dialog in a volatile field and dispose it again on every pass of the 20 ms polling loop until the command finishes. Once IJ.run returns, run() clears the field. A dispose that comes after the modal loop has begun then ends it. The message text is still read when the dialog is found. Since the dialog can stay showing across several passes, it may be appended more than once, and that still needs a check.

In run(), imp.show() can activate the window after WindowManager.setCurrentWindow has already run, which puts it back in front. Calling imp.waitTillActivated() before setting the current window removes that race. Tests should check that a command which raises an error dialog returns its message without hanging.